Two routines in ContactsExtra that look up the raw contacts for a given contact id keep their query result in a cursor variable named `addrCur`. The name suggests a cursor over postal address data, but these queries read RawContacts rows: account name, account type, row id, display name and the deleted flag. Anyone reading or maintaining these routines is misled about what the cursor holds. The variable should get a neutral, accurate name in both routines so the code reads correctly. The results the routines return to callers must not change.

Both routines take a contact id and query `RawContacts.CONTENT_URI` with the selection `RawContacts.CONTACT_ID = ?`. The first one clears `Out` when rows come back. For each row it reads ACCOUNT_NAME, ACCOUNT_TYPE, _ID, DISPLAY_NAME_PRIMARY and DELETED, clears `AggList` and adds the values to it. The second one pre-fills `out` with a null entry, clears it when rows exist, and calls `out.Put` with the values for each row. In both, the cursor is stored in a local called `addrCur`, checked for null and a positive `getCount()`, walked with `moveToNext()`, and closed after the if block. The whole block sits inside a try that logs any exception.

The trouble is only the name. `addrCur` reads as "address cursor" and points a reader toward structured postal data, while the projection is plainly raw-contact metadata. Probably the name was carried over from an address query elsewhere in the class. With two near-identical blocks using it, the misleading name appears dozens of times, once for every `getString` and `getColumnIndex` call.

I'll rename it to `cursor` rather than something more specific like `rawContactCur`. Each method holds exactly one cursor, its scope is a single try block, and the projection right next to it already says what it contains. A plain name is the least surprising choice. I'm not pulling the shared loop body into a helper, even though the two blocks clearly duplicate each other. They write into different targets, `Out` plus `AggList` in one and `out.Put` in the other, so a shared helper would change structure and not just naming. I want this change to carry no behavior at all.

Because the change is purely lexical, I have to touch every use in both routines: the declaration from `contentResolver.query`, the null and count check, the `moveToNext()` loop condition, every `getString(cursor.getColumnIndex(...))` pair, and the final `close()`. Missing one use would break compilation, so the compiler enforces completeness. I should also confirm that no other local, field or parameter named `cursor` is in scope in either method. If one were, it would be shadowed or clash. From what I can see in these blocks, the only `cursor` would be the new local. Nothing outside these two methods refers to their locals, so no other file needs to change.

While reading, I noticed that `close()` is reached even when the query returns null, and that it is skipped if an exception is thrown inside the loop. That cursor-handling problem deserves its own follow-up. Folding it into a rename would mix a behavior change into what should be a no-op, so I'll raise it separately.

For verification, a test should call both routines with a contact id that has several raw contacts from different accounts, and with an id that has none. It should check that the returned lists and maps hold the same account names, types, row ids, display names and deleted flags in the same order as before. For the empty case, it should check that the second routine still returns its pre-filled null entry. Identical outputs across these cases confirm the rename changed nothing observable.